The class named MapUtils has nothing to do with maps. It holds the safe-parcel header read/write helpers and the argument and state checks. Callers that only want a precondition check, like the config-builder invariant in e1_2, read misleadingly. The class needs a name that says what it does, and plain precondition checks should read as such.

Right now e1_2 imports app.utils.MapUtils and calls MapUtils.checkState to enforce that the builder's b is set only when a is also set. The same class also does the object-header and field read/write work for parcels. The name hides both jobs. I'm renaming the underlying class to SafeParcelUtils, because parcel serialization is its main role. For Kotlin code under app.utils that only needs precondition checks, I'll add a typealias called Preconditions that points at it. That way checkState reads honestly and I don't have to duplicate the implementation.

Here the call becomes Preconditions.checkState with the same condition, so behavior doesn't change. Every other MapUtils import has to move too: OverflowMenuController, LocationRequestInternal, LocationRequestUpdate, ParcelCreator, and probably more. Tests should confirm checkState still throws when b is non-null and a is null, and passes otherwise.